On a phone set to a language whose AM/PM markers aren't English, such as Korean, every match's start time fails to parse and becomes 0. The server always sends times like "2024-01-05 07:30 PM". Matches need correct start times and countdowns whatever the device language.

Today MatchInfo builds its shared dateFormat from the pattern "yyyy-MM-dd hh:mm a" with Locale.getDefault(). The "a" field matches AM/PM markers in the device's own language. On a Korean device it expects the Korean markers, so "07:30 PM" from the server throws ParseException. The catch then leaves startMillis at 0, and the parse comment even admits that the default locale must understand the marker. The server's format is fixed and English, so the parser should be tied to the data, not to the user. I'll build the formatter with Locale.ENGLISH. This keeps the shared instance and its thread-safety caveat as they are, and I'll move the locale note into the field's Javadoc.

The test class should run under the "ko" qualifier. That way the existing parsing assertions check that a valid date and time give a non-zero startMillis on a non-English device. The unparseable case should still give 0.